The channel creation screen is out of step with the rest of the app. It still uses the old visibility and flow-collection helpers, observes view-model properties under their former names, and tags itself with an analytics entry point that has since been renamed to ChannelsList. Other screens, such as the moderation notification screen, are moving to the shared helpers and the analytics EntryPoint type. This screen should do the same, and its behaviour must stay as it is: title hint and counter, keyboard hiding, back navigation, join progress, opening the joined channel, and the too-many-channels dialog.

Today ChannelCreationFragment passes EntryPoint.ChannelsTab to BaseFeatureFragment, and nothing in this file says which EntryPoint that is. It toggles the title hint with showWhen and the progress bar with visible() and gone(). It subscribes with collectStored to channelExistsFlow, joinSignalFlow, joinPresentationFlow and createSignalFlow, and it observes loadingLiveData to hide the keyboard. The analytics entry point is now ChannelsList in com.solbenex.jodelandroidv3.analytics.state, the view model exposes its streams under new names, and the shared utilities offer setVisibleOrGone, show, hide and collect. The moderation screen is getting the same treatment, moving onto JodelFragment with an EntryPoint and onto collect and setVisibleOrGone.

I could leave aliases for the old helper and property names, but that keeps two vocabularies alive. So I update the call sites directly and import EntryPoint explicitly so the type can't be ambiguous. Each stream keeps its handler. The check signal pops the back stack. The join signal shows the progress bar, or hides it after 1000 ms through the null-safe binding so a destroyed view is skipped. The join computation opens the channel feed, and the too-many-channels flow shows the dialog.

Some things still need a look. I have to confirm that collect ties itself to the view lifecycle the way collectStored did, or events could arrive after onDestroyView. I also need to check whether hide() sets the view to GONE, as gone() did, or only to INVISIBLE, which would change the layout. The title-hint logic is unchanged: the hint shows only when the text is empty, and a null CharSequence is still ignored. Analytics will now report ChannelsList for this screen, which downstream dashboards may need to know about.

A test should check each of these. Typing clears the hint and sets the counter to the max length minus the typed length. Every loading emission hides the keyboard. A check-signal emission pops the back stack. A join-signal emission of true shows progress, and false hides it after the delay. A join emission opens the feed, and the too-many-channels event shows the dialog. The test should also assert the entry point the fragment reports.